Across the Robolectric tests for the app's screens, two steps keep being written out by hand. One is pressing a bottom-menu button and then following to the screen it opens. The other is tapping a list row and then idling the main looper. The copies drift, and each test file re-imports Looper for the idle step. Both steps should be shared Phone test helpers so that every screen test navigates the same way.

In the WhereToBuy test, the open() helper clicks R.id.button2_pollinosan on Home and then calls Phone.follow to get the Pollinosan activity. The row test fetches a view from the list adapter, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). MijnLocatiesTest keeps its own private tapRow that does the same thing. VerwachtingenTest, PollinosanTest and MenuTest repeat the click-then-follow pair. I am moving both patterns into Phone as menu(from, button, screen) and tapRow(list, position). Phone already holds launch, follow and tap, so that is the natural home for them.

The helpers keep the same order of operations. menu clicks and then follows. tapRow builds the row view with a null convertView, clicks it, and then idles. Behaviour should therefore not change, including the looper idle that row clicks need before the asserts run. The one thing I have to watch is that the Looper import can only go where nothing else uses it. Here the shadowOf import is probably still needed elsewhere in the file, so it stays. The existing tests are what pin this down: they should still pass unchanged, with the Leuven centring assertion and the navigation assertions holding exactly as before.